The generated view-binding classes each use their own name for "mark everything dirty and rebind" (requestFullRebind, markDirty, markAllDirty), and they do not answer a variable-set request. Callers and base classes should be able to treat every binding the same way, through the standard data-binding entry points.

Right now ProfileBackgroundBinding marks itself dirty in a public method named requestFullRebind. That method sets dirtyFlags to 0x1L under the instance lock, and the constructor calls it after setRootTag. Sibling bindings do the same job under other names: markDirty in PostBindingImpl and RecyclerListBindingImpl, markAllDirty in JubeatScoreBinding. Shared code cannot call one method on all of them. None of these classes override setVariable, so a generic caller probably hits whatever the base class does, or cannot compile if that method is abstract. I'll rename the method to invalidateAll in every binding and leave the body and locking alone. I'll also add a setVariable override that returns false, because these layouts declare no variables. That is more honest than accepting the value and ignoring it.

Every call site has to change with the rename. That means the constructors here. It also means the ProfileItemBinding comment that names the method, and any callers outside these files, which still need a search. A test should check three things: a freshly built binding reports pending bindings, calling invalidateAll sets the flag again, and setVariable returns false for any id.